ThemeManager still reads the saved theme through the old app-wide preferences class in the core realm repository. The project is moving its stored settings to the realm-backed preferences store in the data layer. ThemeManager should read and keep its theme from that store, so it uses the same settings as the rest of the app.

Right now ThemeManager keeps a final settings field typed as AppPreferences, imported from app.main.core.repository.realm. Its constructor fills that field from AppPreferences.Companion.getInstance(context) and then reads "galterel_current_theme" with getInt, falling back to R.style.AppTheme_Dark. The preferences class has been replaced by GalteRelPreferences under app.data.realm, which hands out its instance through a static factory. So I change the import, the type of the field, and the one line that gets the instance. I don't introduce a wrapper or keep a second source, because the field is public and final and should have exactly one type.

The key string and the dark-theme fallback do not change, so a user who already saved a theme keeps it, as long as the new store reads the same underlying data. I still need to confirm that. I also need to find other callers of ThemeManager.settings that depend on the old type. A test should check that a stored theme id is read back, and that the dark theme is returned when nothing is stored.